The "add to calendar" flow in the CMS content detail screen fills the calendar app's event editor using hand-typed string keys for the begin time, end time, all-day flag, title, location and description. The app's settings shortcut on the start screen likewise opens settings through a literal action string. These raw strings are easy to mistype, are not checked by the compiler, and hide which platform contract the code depends on. The wanted result is the same prefilled event editor and the same settings screen, with the keys and actions tied to the Android framework's published values.

Right now the async task that loads a calendar item dismisses the progress dialog. It then builds an ACTION_EDIT intent typed "vnd.android.cursor.item/event" and puts extras under literal names: "beginTime", "allDay", "endTime", "title", "eventLocation" and "description". When getEndDate() is null, the end time is set to the start time, as the existing comment explains. Otherwise it uses the real end date. Both branches set the headline as the title. The behaviour works, but every key is a bare string. A typo would only show up as a field the editor silently leaves empty.

I want to swap each literal for its CalendarContract counterpart: EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY for the timing extras, and Events.TITLE, Events.EVENT_LOCATION and Events.DESCRIPTION for the rest. I am not switching to Events.CONTENT_URI or changing the intent action. The goal is to keep exactly what the calendar app receives and only make the source of the keys explicit. Since CalendarContract arrives with API 14, the existing @TargetApi(14) on onClick should become Build.VERSION_CODES.ICE_CREAM_SANDWICH so the intent is readable. That needs imports for Build and CalendarContract. Whether the code building this intent runs only on API 14 or later still needs a look; if it can run earlier, the annotation alone does not protect it. I should also confirm that the constants' values match the strings used today, so the editor sees the same extras.

The start screen's settings dialog gets the same treatment: "android.settings.SETTINGS" becomes Settings.ACTION_SETTINGS. A test should check that the calendar intent still carries the begin time, all-day false, an end time equal to the start when no end date exists, and the title, location and description under the framework keys.